Screens started by the deal-flow Robolectric tests are never closed after a test ends. Their countdown timers keep running and can post work into whichever test runs next, which makes results depend on test order. Each test should leave no live screens behind.

Today DealsTestData.start builds an activity with Robolectric.buildActivity(...).setup().get() and hands back only the activity, so the controller is lost. No test takes the screen past resumed. A screen that owns a countdown timer probably keeps scheduling callbacks that fire later on the main looper, during a different test such as DealPurchaseTest. Closing screens by hand in each test would be easy to forget. Instead I keep every controller that start creates in a static list. A single closeScreens call drives each one through pause, stop and destroy, the way Android would, and then clears the list.

Every test class that starts screens through DealsTestData needs an @After that calls closeScreens. That means DealPurchaseTest, DealList, DealDetail, DealPending, LoyaltyClaim, Membership and Vouchers. Clearing the list keeps controllers from one test out of the next. Screens opened some other way, such as activities a screen starts for itself, probably need a separate check. A useful test starts a timer screen, closes it, and asserts that nothing else fires after that.